LanguageAdapter2 inflates its history and language rows, and looks up the checkbox, flag and name views, using raw numeric resource IDs. These numbers say nothing about which layout or view they point to. They also break without warning if resources are renumbered. The adapter should refer to its layouts and views by their symbolic resource names, matching the clean-up happening across the app's other adapters and screens.

Right now `f` switches on `mode`. Mode 0 inflates a history row by the literal 2131558465 and wraps it in an ItemRowHolder. Every other mode inflates 2131558466 and fills a LanguageViewHolder with a CheckBox, a CircularImageView and a TextView, looked up by three more literals. The literals only resolve correctly as long as the generated resource table keeps those exact values, and a reader can't tell what they mean. I'll replace them with R.layout.row_history, R.layout.row_language, R.id.checkbox, R.id.flag and R.id.language_name, and import com.cyletia.android.translator.R. Those names need checking against the layout XML so each constant points at the same resource the number did. The flag ID is shared with the spinner rows in LanguageAdapter, which use R.id.flag too.

Behaviour should not change. The switch structure, the holder classes and the casts stay as they are. The same substitution is being made in LanguageAdapter, TextFragment and BackPressHandler. It's worth a look for any leftover literals elsewhere. A test should inflate both view types and check that the holder fields are non-null and have the expected widget types.